Some names in the scan-location screen are misleading. The method that toggles the previous button takes a boolean named `enable`, yet true disables the button. The barcode result handling reads the scanner's "SCAN_RESULT" extra through a variable named as if it were a defect list key. Rename these so the code states what it means, with no change in behaviour. This matters because anyone reading or calling the method could invert the flag by mistake.

In ScanLocation, setPrevStatus(boolean enable) calls setEnabled(!enable) on the prev_button ImageButton. The Javadoc already warns that the argument means "there is no previous position". A call like setPrevStatus(true) therefore reads as enabling the button but disables it. I could flip the logic so the parameter really means enable, but then every caller would have to be inverted, and one missed call site would break navigation silently. Renaming the parameter to noPrevious fixes the misreading and leaves callers alone, so that is the lower-risk choice. In the two onActivityResult branches for barcode_scanning_request_code_key, the local defectListKey holds "SCAN_RESULT". That looks copied from defect-handling code. I'll rename it scanResultKey in both places.

These are local and parameter renames only. No public signatures, strings or control flow change. The behaviour of hasExtra and getStringExtra stays the same, and the empty and null checks on scannedBarCode are untouched. The same naming cleanup is happening in sibling classes: encodedImage in the accident signature and pre-trip inspection code, initViews, and draftFile. I'll keep the vocabulary consistent with those. No new test logic is needed. An existing or quick check that the previous button is disabled when there is no prior position, and that a scanned barcode still reaches the handler, would confirm nothing changed.